When every host attempt fails, the host-selection interceptor returns null instead of a response. Callers executing a call through a client built with it then receive a null response and no usable error. Exhausted retries should surface as a proper unknown-host failure naming the host.

Right now intercept calls doRequest. If that yields null, it loops while response is null and tryCount is at most retryCount, switching the shared host index in UrlGenerator and retrying. When the loop ends with nothing, it returns null. The comment even says so. An OkHttp interceptor returning null breaks the chain's contract. Callers get a null or an unrelated error instead of the network failure that actually happened. I'd rather throw an IOException subtype that callers already handle. Since the root cause here is typically DNS failing on every candidate, UnknownHostException built from request.url().host() fits and keeps the host in the message.

I'll add the throw right after the loop and leave the retry logic and count as they are. I'll also update the comment so it no longer says null is returned. Which host ends up in the message depends on what request holds after the loop. It is probably the last one tried, which is worth checking. For the test, I'll build a client through VTUrlManager with a DNS resolver that always throws, execute a call, and assert UnknownHostException is thrown rather than a null response coming back.